The reader controller's shared state uses misleading field names. The field that holds the current book's id is called `mode`, and the field that holds the book's file type (2 for text books) is called `pending`. Comments already have to say "book id (mode)" and "open mode is 2" to explain them. Code that matches bookmarks and saves highlights is hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

In the page layout, bookmark matching checks `control.pending != 2` together with `segment.chapterId != linestate.start`. Whenever the controller is not in that "2" state, only segments from the page's first chapter match. The comment calls this "open mode", but `pending` is set from the `mode` argument of `openWithProgress`, and other code says that value 2 means a text book parsed by `TextBookParser2`. So it is a file type. Similarly, `control.mode` is passed as the book id to `addHighlight` and `saveHighlight`. `reset()` sets it to -2 to mean "no book", and `StartThread` compares it with `bookmarks.index`. These names hide the meaning of both values. I'll rename them to `bookId` and `fileType` in `ReaderController` rather than add wrappers or comments. Renaming in the base class is the only way to make every reader clear.

Since the fields are package-visible (`bookId` is public), every use has to change with them. That covers the two bookmark-matching loops and the two highlight calls in the page layout, `PageScroller`'s highlight calls, `ReaderControl.reset`, `openWithProgress` and `loadState`, `StartThread`'s commit and its two bookmark checks, and the test that calls `rc.addHighlight(rc.mode, ...)`. Comments that say "mode" should say "book id" or "file type" instead. `openWithProgress`'s parameter `mode` becomes `fileType` so it no longer clashes with the old name. Values and defaults stay the same. The existing tests should still pass unchanged apart from the renamed reference, and the project should compile.